The pen bind/unbind dialog uses unclear names. The flag that marks a successful binding is called `isC`, and the shared close-click handler is called `set`. Neither name says what it means, and the activity that configures the dialog reads just as badly. Rename both so the dialog and its callers are self-explanatory, with no change in behaviour.

In ChangePenDialog, `isC` decides two things. In `setContent` it picks between the bind and unbind icon. In the handler wired to both the close icon and the confirm button, it decides whether the lateinit `close` callback runs before `dismiss`. The doc comment on the field already explains it as a bound state, so I'm renaming it `isBound`. I'm renaming the private `set` to `onCloseClick`, since it is only ever invoked from click listeners and "set" reads like a setter. I'll also update the KDoc that mentions `isC` so the invariant still reads "close must be set whenever isBound is true."

`isBound` is public, so every caller has to change too. In PenConnectActivity, the two failure paths assign false and the two success paths assign true and then set `close`. I'll search the project for any other `isC` users. This is a pure rename. No test logic changes, but a check should confirm that with `isBound` false, closing never touches the uninitialised `close`.